Several rough edges in the tweet/red-packet creation screen need fixing. Clearing the amount or the packet-count field leaves a stale average label and does not refresh the commit button. When sending fails, the caller is never told, so whatever waits on the result hangs. A failure while processing picked images is silent. Picking a video can touch the image list from a background thread and leaves the metadata retriever unreleased. Videos whose paths contain spaces fail to compress. Each case should give the user accurate on-screen state or a clear message.

The two TextWatchers on et_amount_id and et_rps_count_id only act when the edited field is non-empty. In that case they recompute the average through calAmtAver and call changeCommitBtn. When the user deletes the last character, nothing happens: tv_redp_a keeps showing the average from the old value, and the commit button keeps whatever state it had. Both are wrong. I am adding an else branch to both watchers that hides tv_redp_a and still calls changeCommitBtn, so the button's enabled state follows the field whichever way it changes. I am keeping the non-empty rule for the recalculation itself and making the comment say exactly that.

In the send path, the onFailure callback shows "发送失败" but never forwards to the caller's listener. Anything that waits for a result, such as a progress state or a retry flow, is left hanging. I will call listener.onFailure(errorCode, msg) after the message. The chat-data helper that reports these errors is being changed to invoke its listener on error too, so failures now propagate through both layers. Its comment, which currently says the listener is never called, has to change with it. I still need to check that callers of this screen's listener tolerate being called on failure and do not, for example, show a second dialog.

When dealWithBmp throws after images are picked, the exception is only printed and the user sees nothing. A short message asking them to pick again costs little and explains why nothing appeared.

getVideoPic creates a MediaMetadataRetriever inside the try and never releases it, so every video pick leaks a native retriever. I will construct it before the try so the finally block can reach it, and release it there. The IOException catch exists because release can declare that exception. Probably release on a retriever that never had a data source set is harmless, but that early-exit path is worth checking. The other problem is threading. Per the existing comment, getVideoPic can run on the FFmpeg callback thread, yet it clears imgUrl, sets paths on ts, and flips adapter.isVideo directly. Only the grid refresh goes through myHandler as message 6. I will wrap those state updates in runOnUiThread. If the method is already on the UI thread, the runnable runs at once. If not, it is posted to the main looper before message 6, so the refresh still sees the new list. The anonymous class captures imageFilePath and path, so both must be final or effectively final, and I need to confirm that.

The compression command joins "-i " and the raw path, so a path containing spaces splits into several arguments and FFmpeg fails. Quoting the path fixes that, but only if the FFmpeg wrapper's command splitting honours double quotes. If it splits on whitespace alone, the quote characters would end up in the file name, so that needs confirming. A path that itself contains a double quote would still break. The output path comes from FileUitl.getTempFilePath and is left as it is. I will update the example in the comment to show the quoted form.

Tests should cover these cases. Clearing either field hides tv_redp_a and re-evaluates the commit button. A send failure reaches the caller's listener exactly once. Picking a video from a background-thread callback changes imgUrl and ts only on the main thread. A video whose path contains spaces compresses successfully.